The settings screen and the other fragments null-check their parameters and view bindings through a helper with meaningless names (`k`, `h`). A reader cannot tell what those calls do. In this file the helper also has to be written fully qualified, because its short name clashes with the interface the fragment implements. These checks should read as the standard Kotlin runtime null checks, the same way in every fragment, so the lifecycle methods are easy to follow. Behaviour must stay the same: null arguments and a missing binding still fail fast, and the listener wiring is untouched.

Today `y` calls `v6.b_2.k("inflater", inflater)` and `H` calls `v6.b_2.k("view", view)` to reject null parameters. Each time `this.binding` is read again, it goes through `v6.b_2.h(...)` before use. The class also implements an unrelated `b_2`, which is why the helper is always written out as `v6.b_2`. That makes every line noisy, and the method names say nothing about their purpose. The report, feedback, formula and bookmark-sheet code use the same helper, so I am converting them together to keep things consistent.

I could rename the helper's methods, but I would rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. They are well known and carry no name clash, so a plain import is enough. The trap is argument order. The helper's parameter check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the message will name the wrong thing. I still need to confirm that `v6.b_2.k` and `h` really are plain null checks with no side effects. If they throw a different exception type or message, callers relying on that would notice. `throwUninitializedPropertyAccessException` in the formula screen follows the same reasoning for the helper's `G`.

Nothing else in `H` moves. I re-read `binding` before each row, and the listener tags stay attached to the same rows (first 0, fifth 1, fourth 2, sixth 3, second 4). Parts of this file I am not editing may still call `v6.b_2`, so that needs a look before I drop any reliance on it. A test should pin down three things. A null inflater or view raises an error naming "inflater" or "view". Calling `H` after the binding is cleared still fails immediately. Each row still fires the listener with its expected tag.